Many activities set up their views in a private method called onReachEnd, which reads like a scroll-to-bottom callback and hides what it does. Give the view-binding step a name that says it initializes views, across every activity that uses it, with no change in behavior.

In SelectAddressActivity, onCreate reads the address type and then calls onReachEnd. That method finds suggestListView, wires up backBtn and, per the comment, sets up the map. After it come initSearchServices and requestLocationPermission. The order matters because initSearchServices sets the adapter on suggestListView. The trouble is the name: onReachEnd suggests a list or pagination callback, so both the call site and the ordering comment in initSearchServices ("must run after onReachEnd") mislead a reader. The same private helper exists under the same name in many other activities, including the TTS settings, version update, Pop English and smart home screens.

I'll rename it to initViews everywhere, which matches the initData and loadTtsInfo helpers next to it. I'll also update the comment in initSearchServices. Renaming a private method changes nothing at runtime, and call order stays the same, so suggestListView is still bound before its adapter is set. It's still worth grepping for leftover references, and for any onReachEnd that is a real scroll callback and should keep its name. A build plus opening each screen is enough to check it.